The poi databinding classes each call a differently named child-view lookup helper. Some use findView, some find, some findViewById, all on a class called ViewFinder2, for the same job of finding a child view by id under the root. This makes the generated bindings inconsistent and harder to maintain. All bindings, including the post page footer, should use one shared lookup helper with a single, clear name.

The footer binding's bind method looks up four views in order: the divider, the fav layout, the linear layout and the share layout. Each lookup goes through ViewFinder2.findView, and inside the labeled missingId block the code breaks out on the first null. The other poi bindings do the same thing through ViewFinder2.findView, ViewFinder2.find or ViewFinder2.findViewById. So the lookup logic exists under several names. I want every binding to go through one helper, ViewFinder.findChildViewById. That name says what the call does, and each call site reads the same.

I am renaming only the helper. The flow stays as it is. Each call keeps its id, its cast and its null check, so a missing view still stops at the first missing id. The divider still has no cast, so a view of any type with that id is accepted. The import switches from ViewFinder2 to ViewFinder, and ViewUtils7 is left alone. I still need to check that ViewFinder.findChildViewById really searches children of rootView the way the old helpers did. I also need to check that every remaining caller of the ViewFinder2 methods is migrated. A test should inflate the footer layout and confirm that all four fields bind. A second test should remove one id and confirm that the reported missing id is the first absent one.